Each request currently resolves its environment from the uid in its attributes, and the request's resource then looks the same environment up again on its own. The lookup should happen only once per request, and the application and the resource should share that one result.

Right now PeachApplication's handle pulls EnvironmentService from Component, calls getEnvironmentByUid with the environmentUid request attribute, and puts the result into the event context before calling super.handle. The comment I'm adding says the resource reads the environment from PeachBrowser. So the resource side probably already goes through the request-scoped browser, and that means two lookups. I'd rather have the application fetch the PeachBrowser component, give it the uid via setEnvironmentUid, and take its getEnvironment. Then the browser resolves and probably caches the environment once, and both callers see the same instance. Once that's in place the EnvironmentService import has no use and can go.

I still need to check that PeachBrowser's scope matches the event context set just above, so the resource gets the same instance. I also need to confirm that getEnvironment returns null for an unknown uid, because the null check still decides whether super.handle runs. A test should assert that one request triggers exactly one environment lookup, and that the not-found path behaves the same as it does now.